The item loader in CItem has hard-to-read spots. The price bytes are held in variables named bon and min, which say nothing about their role in the big-endian price. The character-flag loop wraps a boolean test in a redundant ternary. I want this cleaned up for readability without changing what is loaded.

While reading each item record, the loader reads two bytes into locals called bon and min. It then builds m_nPrice[i] as (bon<<8)|min, following the big-endian comment where 0x01 and 0x2C give 300. The names are unclear and hide that one byte is the high byte and the other the low byte, so I'm renaming them high and low. The expression stays the same, so the price value does not change. In the flag loop, m_bChar[i][j] is assigned (bit%2!=0) ? true : false. That comparison is already a boolean, so I assign it directly. The lowest-bit-first mapping and the bit/=2 shift stay as they are.

This is a pure readability change that matches similar tidying elsewhere, such as collapsing the two-step m_nFontOff negation. No behaviour should move. A test can load a record with price bytes 0x01,0x2C and flag byte 0x05. It should check that the price is 300 and that only flags 0 and 2 are true.